Null-argument checks in this take-photo item binder, and in other classes, go through a helper class imported from jf3 whose name is unclear (Intrinsics here, k0_2 elsewhere) and whose check method is called q. That is hard to read and inconsistent across files. These checks should use the standard Kotlin runtime null-check, so a reader can tell what each check does.

Right now AbsAlbumTakePhotoItemViewBinder imports Intrinsics from jf3 and calls Intrinsics.q on the fragment in its constructor and on the item view in the size-adjusting method. From the call sites, q is a non-null assertion that takes an argument name, but the name says nothing. Other classes do the same through k0_2.q. I want every site to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and the same name string. Then the intent is explicit, and one known runtime class is used everywhere instead of an unclear local copy.

Only the import and the method name change in this file. The PatchProxy early returns, the argument order and the strings "fragment" and "itemView" stay the same. The sibling binders, StartupLogger, BridgeModuleSpec, ReportListener, BaseUrlHolder and NoOpLogger need the same swap. BaseUrlHolder's doc comment also names k0_2.q and needs its wording updated. I still need to check whether the Kotlin stdlib is on every affected module's classpath, and whether any jf3 users remain.

A test should pin down three things. Passing null for fragment throws. Passing null for itemView throws. Non-null calls behave as before.